On the post-diary screen, removing a photo leaves it in the preview grid, and it may still be uploaded. When an image upload fails in a way other than code 14001, the progress dialog never closes and the user gets no message. Pressing back exits at once, so the save-draft prompt is never seen. Removal should update the grid, every upload failure should close the dialog and tell the user, and back should ask about the draft first.

In onPhotoRemove the callback removes the item from selectedPhotos. The adapter is probably backed by imagePaths, so the grid keeps the photo and the later upload may still include it. I'll remove the entry from imagePaths and call photoAdapter.notifyDataSetChanged() so the list and the view stay in step. I need to check whether selectedPhotos is still read anywhere, such as when the picker is reopened. If it is, it could hold stale entries. Inside the branch that reads uploadImgResponse, the upload callback handles only two cases: a success that returns a non-empty URL list, and code 14001. A success with a null or empty list, or any other code, leaves progressDialog showing with nothing on screen. I'll add both else branches, each dismissing the dialog and showing "图片上传失败，请稍后重试！".

onBackPressed calls super.onBackPressed() before confirmExitSaveDraft(). That finishes the activity before the draft dialog can be answered. I'll drop the super call and rely on confirmExitSaveDraft to finish the activity itself. I still need to check that every branch of it does call finish, or the user could get stuck on the screen. Tests should cover three things: removing a photo shrinks the adapter, an empty URL list and an unknown code both dismiss the dialog, and back shows the prompt without closing the screen.